The Google map screen, like the other map screens and the main screen, does not behave as Settings suggests when nothing has been saved yet. Settings shows automatic location updates as on, but the map should keep following each new fix, not only the first one. The compass should also listen only while the screen is started. There should be exactly one compass listener after each start and none after stop, so that repeated pause and resume neither drains the battery nor stacks listeners. The tests should hold the screens to this so that it does not regress.

The map test opens GMapActivity through a throwaway builder chain and keeps only the activity. It then feeds a single GPS fix and checks that the marker, the camera target and the gpsData text moved to it. That one fix passes whether updates keep arriving or stop after the first good fix. It also says nothing about the sensor listener across the activity lifecycle, because the test has no handle on the lifecycle after setup.

The need comes from a default mismatch. With no stored preference, Settings presents automatic location updates as enabled. The map screens probably read the missing key as off, or stop asking after the first fix. The other map test used to force PREF_KEY_AUTO_UPDATE_LOC to true before opening, which hid this. That line is going away there, so the screens themselves have to treat "nothing stored" as "on". The compass listener has a similar gap: it is probably registered in a creation path and never balanced in stop, or re-registered on every start without being removed.

In this test I keep the ActivityController in a field. The open helper then returns controller.get(), and later I can drive pause, stop, start and resume. I could call the lifecycle methods on the activity directly, but that bypasses Robolectric's state handling. Building a second activity would not show what happens to a single instance that goes through stop and start again. The main test and the pixel map test take the same controller approach, so the three stay consistent.

For the location part I send three fixes in a loop. Latitudes step by a quarter degree, so each position and its four-decimal text differ from the last, and I format the expected string the same way. Each fix gets setElapsedRealtimeNanos from SystemClock. I then idle the main looper for 10 seconds rather than just draining it, so a throttle or freshness check in the activity cannot skip a fix as stale or too soon. After every fix the marker, the camera target and the text must all follow. If the screen stopped after the first fix, the second iteration fails. The magnetometer step afterwards keeps its expectation of a 90 degree marker rotation.

The lifecycle check goes at the end, after the compass has already been fed. After pause and stop, the shadow SensorManager must report zero listeners. After start and resume it must report exactly one, which catches both a leak and a double registration. The main screen gets the same check with two listeners, one for the compass and one for the barometer. The pixel map checks one listener when its dot is hidden and none while the dot is shown. The production code in all those activities probably needs onStart and onStop pairs, and the auto-update default needs fixing wherever it is read. That still needs a look per screen.

The tests pin down two things: repeated fixes keep moving the map when no preference is stored, and the sensor listener count is exactly one when started and zero when stopped. New imports for SystemClock, TimeUnit, ActivityController and ShadowLooper come along with this.